AppConfig opens Windows registry keys using bare integers for the root hive and the access rights, such as -2147483646 with 983103, and -2147483647 with 131097. A reader cannot tell which hive or which access level is meant without converting the numbers by hand. The registry calls should say plainly which hive and access level they use, and behave exactly as they do now.

Three places in AppConfig build a RegKey from raw numbers. The OEM-id block and the pending installer CmdLine block pass -2147483646 with 983103. The toolbar settings read under Cop.registryKey plus "\interMute\Current Config" passes -2147483647 with 131097. In hex these are 0x80000002 (HKEY_LOCAL_MACHINE), 0x80000001 (HKEY_CURRENT_USER), 0xF003F (KEY_ALL_ACCESS) and 0x20019 (KEY_READ). The comment on the installer block already says HKEY_LOCAL_MACHINE, which agrees with this. Nothing is broken. The issue is that the intent is hidden, and a wrong digit in a copied number would go unnoticed.

RegKey probably already defines named constants for these hives and access masks, and the other RegKey callers may use them. I'd rather reference those constants than add private constants in AppConfig, so every caller uses one set of names. Before switching, I need to check that RegKey.HKEY_LOCAL_MACHINE, HKEY_CURRENT_USER, KEY_ALL_ACCESS and KEY_READ exist and hold exactly these four values. If any differ, the calls would open a different hive or ask for different rights. The key paths, the value names ("oem-id", "CmdLine", the toolbar booleans), the exception handling and the RegistryConfig.lock synchronization stay as they are. Since the values are the same, the change is a pure rename. A check that each constant equals its old literal, or a quick read of those keys before and after, is enough to confirm it.